Several places in the app use bare numeric literals for tuning values and request codes. Examples are the two-second double-back-to-exit window in MainActivity and the camera permission request code in PermissionApi. These should be named, shared values so each meaning is clear and a change only has to be made once.

In MainActivity the back-press handler compares the time since the last press against a hard-coded 2000. If the gap is longer, it shows the back_to_home toast and records the new time. Otherwise it takes the exit branch. PermissionApi passes a bare 3007 to ActivityCompat.requestPermissions for CAMERA. Whatever receives the result probably has to match that same literal somewhere, and that coupling is fragile. I'll move both values into a central config object under com.torvolio.ad.config, Constants, and reference them by name. Keeping them in one shared place is better than private per-class constants because request codes have to agree between the requester and the result handler.

The values must stay identical: 2000 milliseconds, and 3007. The strict greater-than comparison stays as it is. Any onRequestPermissionsResult that checks 3007 still needs a look, so that it uses the same constant. A test should confirm that the constants equal those values and that a second press within the interval still exits.